The bike share mock data no longer matches the bike share models, which have been reshaped to follow the API's own field names. The scheme list, the sample station, the sample parked bike and their vehicle type links still use the old field names, so the mock build breaks. I want the mocks to describe the same scenario as before: one scheme, one station of five bikes at the same spot, and one parked bike. The station should get a stable id separate from its display name. The doc comments should stay accurate, so that mock-based screens and tests keep working.

Right now `BikeShareMock` builds its scheme list with a `links` argument. `BIKESHARE_STATION` passes `type = "station"`, uses the display text "Bike Shed" as its `id`, and sets `geoLocation`, `availableVehicles` and `_links` holding `vehicleTypes`. Each `VehicleTypeLink` carries `provider`, `type` and `mode`, the station's link also carries `availableVehicles`, and `BIKESHARE_BIKE` uses `geoLocation` and `_links.vehicleType`. The models now name these after the API's own keys. I could keep the old Kotlin names and map the JSON keys with serializer annotations. But the rest of the codebase is moving to the API's names too: the new provider test reads `name` and `available` off stations, and the rewards and cards mocks and the search map overlay get the same kind of rename. So the mocks should follow the models and not fight them.

The scheme list becomes `schemes`. The station gets `location`, `links` and `vehicletype`, and its count becomes `capacity`. The station `type` field goes away. The vehicle type link uses `name`, `formFactor` and `available`, and drops `type`. The bike gets `location`, `links` and `vehicletype`. One semantic point matters. The old station id was the human-readable "Bike Shed", but now there is a separate `name`. So I give the station a slug id, "bike-shed", and keep "Bike Shed" as the name, leaving the coordinates unchanged. The vehicle type link no longer has a `type` of "bike". That means the doc comments claiming the vehicles map key matches the vehicle's type are now wrong. The key "bike" matches the bike's `id`, so I reword those comments. The station comment now says its capacity of 5 equals the count available on its only vehicle type link.

`API_BIKESHARE` is still built lazily from these getters, so its shape follows. The other bike share mock users probably need a look for the old names. A test should confirm three things. The mock station's capacity equals the single link's `available` count. The vehicles map key equals `BIKESHARE_BIKE.id`. The station's id and name stay distinct.